Looking up a single named child of an archetype node means building a throwaway one-element String array first, and variable names in the builders are inconsistent (composer, rm, factories). This makes the builder code noisier and harder to read. The lookups should read as plainly as the intent, and names should match what they hold. Behaviour must stay unchanged.

In EntryBuilder the subject lookup declares a local path array holding only "subject" and passes it to AmNodes.getChild. That array exists only to carry one segment, and the same pattern repeats in PartyRelatedBuilder, CompositionBuilder, ActivityBuilder (through getChildConstraint) and BaseRmBuilder.createCodedText. I pass the child name straight to getChild. If getChild's last parameter is a varargs String, a single literal resolves the same way the array did. I need to confirm that signature, or add a single-name overload, before relying on it. I am not adding a new path helper, because the existing method already covers this.

Behaviour must not shift. The subject is still built only when the child exists and its RM type is not "PARTY_PROXY". While I am in these files I rename misleading locals and parameters, such as composer to party and factories to builders. A test should show that subject, category, relationship and defining_code resolve exactly as before, including the null-child fallbacks.